Blocked numbers and favourite contacts are each stored as a comma-joined string in preferences, with the same split/filter/join logic copied into each place that reads and writes them. Collapse this duplication so both use one shared read/write path, keeping the stored format unchanged so existing saved data still loads.

Today the `blocked` getter in ZangiBlockContactService reads BLOCKED_KEY through `getString(BLOCKED_KEY, "")!!`, splits on commas, drops empty pieces and builds a mutable set. After a block or unblock succeeds, `change` writes the set back with `joinToString(",")` through `putString`. ContactsManager handles `favorites` with a character-for-character copy of the same logic. Two copies of a serialization format will drift apart, so I am moving it into ZangiConfigurationService as `getStringSet` and `putStringSet`.

The helpers still join with commas under the same key, so nothing already saved needs migrating. Empty-string filtering stays in place, which means an absent key still yields an empty set. A value that itself contains a comma would still split incorrectly, and that limit is unchanged. I considered SharedPreferences' native string set instead, but it would change the stored type and break existing values. The getter has to keep returning a fresh MutableSet, because `change` and `setFavorite` mutate it before writing it back. A test should cover three things: a round trip through put and get, an empty or missing key, and a value written in the old comma-joined form reading back correctly.